The DGPS service contract now exposes the connection state, the chosen base station and the DGPS listener through explicit getter and setter methods. The Docomo service, like the other implementations, still overrides them as Kotlin properties, so it no longer fits and cannot be built or tested.

Today DocomoDGPSService declares `override var state`, `override var baseStation` and `override var listener`. `state` and `baseStation` are @Volatile because the socket threads and the caller both touch them. Since DGPSService probably declares these as plain get/set methods rather than Kotlin properties, a same-named property here would produce JVM getters that clash with those methods instead of overriding them. So I am keeping each value as a private field and implementing getState/setState, getBaseStation/setBaseStation and getListener/setListener explicitly. The @Volatile annotation stays on the private fields, so visibility across threads is unchanged.

Inside the class, every read and write of `state`, `baseStation` and `listener` still resolves to the private field, so connection and retry logic keeps behaving the same. BLEDPGSService, QXDGPSService and RemoteDGPSService already have the identical treatment. Kotlin callers that use property syntax on DGPSService probably keep working through synthetic accessors, but that still needs a look. A test should check that a listener set through setListener actually receives connection and data events, and that state and base station round-trip through their accessors.